Searching for a card has two behaviours we rely on but never check. A second search right after the first has to be able to bind port 11818 again. A search run while the phone is on the card's own Wi-Fi has to save the card with its real screen size, 128 by 64, not 0 x 0. A regression in either would go unnoticed, so both need to be pinned by tests.

The existing test runs `queryDevices` once against a `CardHarness`, expects one device, then calls `detectCard` on 127.0.0.1:1818. It never searches twice. So if the first search kept port 11818 bound, nothing would fail. I can add a second `queryDevices` call with the same arguments right after the first and assert it also finds one device. That is the cheapest way to show the port is given back. I would rather do that than write a separate socket-level test.

For the screen size I want to drive the real flow, not call `CommuManager` directly. I start the app on the card's Wi-Fi with `StartApp.onCardWifi`, build `MainActivity` with Robolectric, switch to the devices tab and call `searchDevices(1, false)`. The search finishes asynchronously. So I loop a bounded number of times, idling the main looper and sleeping briefly, until `DisplayWidth` reads "128". Then I assert width "128" and `UiDisplayHeight` "64". The bounded loop keeps a failure from hanging the test, and the final assertions report the actual values.